The police list page's center column does not compile. Declaring the column class as an extension function type is rejected as a supertype, and its trailing loading row points at the wrong indicator. The list should build again and keep showing a loading row while the next page appends.

`PoliceListPageCenterColumn` declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary `lazyColumn` parameter and wraps the body in `with(lazyColumn)`. So I declare the supertype as the plain `(LazyListScope) -> Unit` and leave the body as it is. Callers that hand the instance to a `LazyColumn` content slot should probably still work, because Kotlin lets a `(A) -> R` value be passed where `A.() -> R` is expected. I still want to check each use site.

The trailing row passes `loadingIndicatorLambda` as the item content. The reference should be `loadingIndicatorItem` instead. That name probably refers to a composable item content defined elsewhere in the project, and I need to confirm it exists and has the item-content shape. A test should pin down two things. The class must compile and be usable as a lazy list's content. The "loadItem" row must appear only when `pagingItems.loadState.append` is `LoadState.Loading`.